The shared database singleton can end up built twice when several threads ask for it at once. Each extra copy gets its own connection and runs its creation callback again. Tearing the singleton down also leaves the old database open. Getting the instance should always return one database, and destroying it should actually release it.

Right now getInstance checks whether instance is null and then enters synchronized(LunpiaDB::class). Inside the lock it assigns a freshly built Room database without checking again. Two threads can both see null, queue on the lock, and each build a database with roomCallback attached, so the loser's build replaces the winner's. The field is also not @Volatile, so another thread may not see the write at all. I'll mark instance @Volatile and use `instance ?:` inside the lock, so only the first caller builds and later ones reuse its result. That is the standard double-checked pattern. Putting the whole method under the lock would also work, but it adds contention on every call.

destroyInstance only sets the reference to null, so the Room database stays open. I'll call instance?.close() before clearing it. The unsynchronized teardown probably still needs a look. A test should check that repeated getInstance calls return the same object and that a new instance works after destroyInstance. The repository tests that run through Koin should keep passing.